The goods quantity field's text watcher refers to a quantity input and maximum-quantity field that the goods screen's activity probably no longer has, so it does not build. The watcher should keep the quantity between 1 and the available stock as the user types.

GoodsQuantityWatcher reads activity.quantityInput and activity.maxQuantity. The activity probably names these amountText and stockNum, so the watcher points at members that do not exist. I rename the references rather than adding old-named aliases to the activity, because aliases would leave two names for one field. The logic stays the same. A lone "-" clears the field. An empty field becomes "1" and returns. A value parsed by CommonUtils.asInteger that is greater than stockNum is reset to stockNum and returns. As the comment says, setText fires the watcher again, so each branch has to settle. "" turns into "1", and "1" passes. A clamped value equal to stockNum passes too, because the check is strictly greater than.

I still need to confirm that amountText and stockNum exist on the activity and can be reached from this class. A Robolectric test should check three cases. Text above stock clamps to stock. Clearing the field gives "1". Typing "-" clears the field, which then becomes "1".